After the user comes back from the location settings screen, the activity is not recreated, so location-dependent state stays stale. The return from that screen, launched with request 115, should pass the result along and refresh the activity. Today that path is keyed on the wrong value, so it effectively never fires.

In onActivityResult the first branch checks resultCode == 115 and then calls super and recreateActivity(). But 115 is the request code used to open the location settings screen. The result code is whatever the settings screen returns, typically RESULT_OK or RESULT_CANCELED, so the branch probably never matches. A settings return then falls through past the requestCode == 1001 Play services path, which its request code of 115 cannot match, to whatever follows, and the activity is never recreated. The fix is to test requestCode == 115 and keep the body as it is. I want the recreate to happen regardless of the result code, because the user may have changed the location setting and the screen gives no meaningful result. The comment needs to say this too.

One thing still needs a look: whether any caller deliberately sets a result code of 115 and relies on the old branch. A test should start the activity for result with request 115, return it with either result code, and check that super runs and the activity is recreated. A second test should check that request 1001 still takes its own path.